The circle detail screen offers no way to search within a circle's posts. Users looking for a particular post have to scroll through the whole list. The screen should offer a search for the posts of the circle being viewed.

CircleDetailFragment is a TSListFragment. It asks the presenter for the circle info in initData and keeps the loaded circle in mCircleInfo. It has no toolbar action. Other screens built on the same base put their actions in the bar's right slot by overriding setRightTitle and setRightClick. I'll do the same: the title comes from the circle_post_search string, and the click opens CirclePostSearchActivity, passing mCircleInfo so the search is scoped to this circle. This fits better than adding a separate search view to the list layout.

The edge case is a tap before the circle info has loaded. Then mCircleInfo is null, so the click does nothing rather than launching a search with no scope. A test should check two things: with a loaded circle, the tap launches the activity carrying that circle; with no circle yet, the tap launches nothing. The string resource and the activity's launch(Activity, CircleInfo) signature still need a look in the project.